The JS bridge calls that JieYiWebJsBridge offers (postMessage, MMCShare, MMCOpenWindow, MMCCloseWindow, getDeviceInfo, MMCGetCommonParams, MMCLocalNotification, MMCRegist, MMCOnlineUserInfo, MMCOnlinePay, MMCComment, MMCDailySign and related overloads) can only be reached through the concrete class. Code that holds a bridge by its callback interface cannot invoke them. Nothing checks that the class's method signatures still match what callers expect. I want these calls to be part of the bridge contracts, so any bridge can be used through its interface. Bridges that don't support a call should quietly ignore it instead of failing to compile.

JieYiWebJsBridge implements IJsCallJavaCallBack and a second callback interface, IJsCallJavaCallBackV2. It carries a long set of JS-facing methods, usually in pairs: a short form such as MMCOpenWindow(params) delegates to a long form MMCOpenWindow(params, callback) with a null callback. Many of these are plain public methods that neither interface declares. So a caller typed against either interface cannot reach them. The compiler also won't notice if a name or parameter list drifts, because the methods carry no @Override.

The cause is simply that the interfaces stop short. IJsCallJavaCallBack ends at getUserJson and getAppInfo. IJsCallJavaCallBackV2 ends at the callback-taking getLastUserInfoFromApp and MMCGetCommonParams. I'll split the missing calls by shape. The no-callback forms go into IJsCallJavaCallBack: postMessage, MMCShare, MMCOpenWindow, MMCCloseWindow, getDeviceInfo, getLastUserInfoFromApp, MMCGetCommonParams, MMCLocalNotification, MMCRegist, MMCOnlineUserInfo, MMCOnlineGetUserInfo, MMCOnlinePay, MMCComment and MMCDailySign. The callback-taking forms MMCOpenWindow, MMCCloseWindow, MMCLocalNotification, MMCRegist, MMCOnlineUserInfo, MMCComment and MMCDailySign go into V2. The no-argument MMCLogin() also goes into V2.

I could declare these as abstract methods, but then every other implementer of the two interfaces would have to add stubs at once. Whether other implementations exist still needs a look. The alternative is to keep casting to the concrete class, which defeats the point. Default methods fit better: void calls default to doing nothing, and String-returning calls default to null. Each interface gets a short comment saying that only bridges offering a call answer it and the others ignore it. Default methods need Java 8 language level, so I still need to confirm the module's source and target compatibility allow them.

In JieYiWebJsBridge I'll then mark each of these methods with @Override. I'm not changing any bodies. MMCOnlineUserInfo(params, callback) still stores params into userInfoJson and logs it, and the short forms still delegate with a null callback. The annotations turn any future mismatch between class and interface into a compile error. Without them, a typo would silently leave the interface default in place.

The edge cases follow from the defaults. A caller reaching a bridge that lacks a call through the interface gets a silent no-op. For getDeviceInfo, getLastUserInfoFromApp, MMCGetCommonParams and MMCOnlineGetUserInfo it gets null, so callers of those through the interface must handle null. A default in one interface must not clash with a same-signature method in the other. The two interfaces differ by arity here, so JieYiWebJsBridge shouldn't hit an ambiguous-inheritance error. I'll confirm that when it compiles. I also need to check that whatever exposes the bridge to the WebView still sees the concrete methods the same way as before.

A test should hold a JieYiWebJsBridge as IJsCallJavaCallBack and call MMCOnlineUserInfo(params). It should check that the bridge's stored user info now equals params, which proves dispatch reaches the real implementation and not the default. A second test should use a minimal implementation of each interface and check that the added void calls do nothing and the String calls return null. Every existing implementer should also still compile without edits.